The dispatch lambdas still use the project's own `SourceElement` and type-refiner types. Their `NONE` marker and `TypeRefiner` do not match the Kotlin reflection internals that the rest of the code now passes around. Casts and "no source" values can therefore mismatch at runtime. These lambdas should use the reflection library's source-element and refiner types directly.

In `DispatchLambda`, case 9 returns `SourceElement.NONE` from `descriptors.SourceElement`. Case 12 casts `p1` to `refinement.TypeRefiner` before refining each member of a `TypeIntersection`. The callers probably hand over the reflection library's `KotlinTypeRefiner` now and expect its `SourceElement`. If so, the cast in case 12 throws, and case 9 returns an object of the wrong type. The fix is to import `kotlin.reflect.jvm.internal.impl.descriptors.SourceElement` and use its `NO_SOURCE` singleton. I also cast to `kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner`. I would rather switch the imports than write an adapter around the old types. Other dispatchers need the same move: `MultiCaseLambda` with `NO_SOURCE`, and `ViewModelOwnerDispatcher` passing `KotlinTypeRefiner.Default.INSTANCE` in place of `TypeRefiner.DEFAULT`.

The `refine(refiner)` call on each intersection member now receives the library refiner, so its signature still needs a check. Any remaining uses of `descriptors.SourceElement` or either old `TypeRefiner` elsewhere should be found so that no mixed types remain. A test should run case 12 with a `KotlinTypeRefiner` and confirm it does not throw a `ClassCastException`. It should also check that case 9 returns exactly `SourceElement.NO_SOURCE`.